Several autoformat table layers (kinds 14, 16, 18, 19 and probably more) each spell out the same five rules: header, level 1, level 2, grand total and data area, built the same way in the same order. Only a few values differ between them: font size, header and total shading, header alignment, and border style and colour. That copying makes the layers hard to review and easy to let drift apart. I want each of these layers reduced to a statement of what makes it different, with the written output for every kind staying byte-for-byte the same.

Each of these layers extends FormatBase and calls super( blockSettings, false, false, Placement.NONE ). It then runs addHeader, addLevel1, addLevel2, addGrandTotal and addDataArea in that order. The header is a newStyled format with ArgKind.ARG_0, a per-kind RefKind and alignment, plus a bottom border, attached to Selection.createAnchored( getContext(), false ). Level 1 is newStyled( size, Alignment.LEFT ) on createWithLevel with level 1 and 15. Level 2 reuses getLeftFormat() on level 2 with 15. The grand total uses Alignment.NONE, a per-kind RefKind and a top border, on createWithState( getContext(), (short) 2 ). The data area is newStyled( FontSize.DEFAULT ) with left and right borders on createExtended( getContext(), false, false, false ). The layers differ only in data, so the fix is a shared intermediate class, AutoformatLayer. Its constructor takes those values and builds the five rules itself.

The parameters come from comparing the kinds. They are the font size, the arg kind, the header RefKind, the header alignment, the grand-total RefKind, and one ValueKind and OperandKind pair for the header and total borders. I also pass a number 2, which I take to be the grand-total state given to createWithState. A table of per-kind values read by one base class would also work, but a constructor argument list keeps each layer a self-contained one-liner. It also fits the existing pattern where layers configure FormatBase through super. Subclassing lets a kind override a step later if one turns out not to fit.

The edge cases are the details that are not uniform. In Kind16 and Kind18 the header and total borders use VALUE_2, but the data area's side borders use VALUE_1 in every kind. So the base must fix VALUE_1 for the side borders and not reuse the passed ValueKind. The side borders still take the passed OperandKind. Level 2 must keep using getLeftFormat() rather than a new styled record, and the grand total is always Alignment.NONE. The old super call had two false flags and the new one has one. I need to check what the dropped flag controlled in FormatBase and make sure AutoformatLayer passes false for it. Rule order matters, so the base must add the rules in exactly the current order. The doc comments on the helpers disagree slightly, for example Kind19's total is described only as "framed on top". That is cosmetic, and the shared code decides the behaviour.

Every layer built on this pattern needs the same conversion, including the other kinds probably in this package, and unused imports of FormatRecord, Selection and FormatBase go away. The best test is a golden comparison for each converted kind. It should check the sequence of selections, their kinds and parameters, and the attached format fields: font, ref, alignment, and border value and operand per edge. Comparing the written record bytes against the current output is the strongest check, especially for the VALUE_2-header kinds where a mix-up in the side borders would otherwise go unnoticed.